Tick marks whose value lies below the axis display range's minimum are still treated as in bounds, so their labels get drawn outside the visible range. Also, once a tick style has a dash effect set, a later non-dashed tick can still be drawn dashed. Ticks should respect both ends of the range, and each tick should be dashed only when its own style asks for it.

In TickMark the bounds check compares the value only against axis.displayRange.maximum, so any tick under displayRange.minimum counts as inBounds. prepareLine then gets true, and prepareLabel runs for a value the axis does not show. The fix is to require value >= minimum as well as value <= maximum. Both comparisons stay inclusive, so ticks sitting exactly on the minimum or maximum keep their labels.

The dash handling has a related gap. tickPaint calls setPathEffect only when tickStyle.dashEnabled is true and never clears the effect otherwise. Since the paint appears to be reused, a non-dashed style probably inherits the previous dash effect. Setting the effect to dashEffect or to null on every call fixes this. Tests should check that a value just below minimum gets no label while one exactly at minimum does, and that a dashed style followed by a non-dashed one leaves the path effect null.